The location fetcher calls library APIs through short, opaque names like `b_2.a`, `client.g()`, `client.h()`, `e_2`, `d_2` and `LocationServices.a`. These do not match the public Play Services or AndroidX APIs, so the code is hard to read and review, and it breaks whenever the dependencies change. The code should call the documented, stable APIs for the permission check, the fused location client, and the task success and failure listeners. The behaviour should stay the same.

Today `locationPermissionGranted` checks ACCESS_FINE_LOCATION through `b_2.a`. `createClient` builds the client with `LocationServices.a(context)`. The fetch path calls `client.g()`, then takes a task from `client.h()` and attaches an `e_2<Location?>` success object and a `d_2` failure object whose callback is `a`. I can't tell what these names refer to by reading them. From how they are used, they probably map to `ContextCompat.checkSelfPermission`, `getFusedLocationProviderClient`, `flushLocations`, `lastLocation`, and `OnSuccessListener`/`OnFailureListener`. I should still confirm each mapping against the library before relying on it.

I'll replace the imports and every call site with the public names and keep all logic as it is. That covers the latch countdown on both paths, the copy into the shared `Location`, and the warning logged through `AppLog` on failure. One option would be to swap the anonymous listener objects for lambdas. I'll keep the object form, because it matches the current structure and the companion edits elsewhere. One detail needs care: the failure callback has to be renamed from `a` to `onFailure`, or the override won't compile against the real interface. Likewise `handler` must stay the task returned by `lastLocation` so that both listeners attach to the same task.

The same renames have to land in the sibling classes that also use `b_2`, `d_2`, `e_2` and `LocationServices.a`. Other classes also need job-service, OkHttp and preferences renames, and the build has to compile as a whole. A test should check the outcomes of the fetch. When permission is granted and the task succeeds with a location, the shared object gets updated and the latch releases. When the task fails, the warning is logged and the latch is still counted down. When permission is missing, the client is never touched and the result stays false.